The APK download extension on MyService takes its download link as a parameter named `dataUrl`, which doesn't say what the link is: the URL of the application package to fetch for an upgrade. Renaming it to say so makes the upgrade path easier to follow and keeps the download's behaviour exactly as it is.

Right now `downApk(dataUrl, from)` first checks `installApkFlag`. If it is already set, it reports that the previous upgrade hasn't finished and stops. Otherwise it sets the flag on the main thread and launches an IO coroutine. Inside, `dataUrl` is used three times: it builds the `AppUpgradeBean` stored in `KeyValueManager.appVersion`, it derives the save path through `Constants.getApkPath`, and it is the target of the `Get<File>` download. The name `dataUrl` hints at some generic data endpoint rather than the APK link, so I'm renaming it to `appUrl`. The same kind of cleanup is happening elsewhere: `it` becomes `user` in `saveAtt`, and `config` becomes `configPsw` in the password field.

The rename stays purely local. The parameter's position and type are unchanged, so positional callers don't need edits. Named-argument callers, if there are any, probably need a look. The flag guard, the file deletion and the download listener all stay exactly as they are. I'm not adding tests because behaviour doesn't change. A compile check is enough to catch any leftover reference to `dataUrl` inside the function.